In PayTest, two tests open with the same four steps: start the fake server with a given player balance, start the game, log in with QQ, and pay for product "6". The copies make each test harder to read and have to be edited together whenever that flow changes. I want the tests to share that setup and show only the balance they care about. What they assert should not change.

Right now unipayAnswersUnpaidByDefault and balanceCoveringThePriceIsSpentWithoutUnipay each build a FrameworkServer on SERVER_PORT, start the game, and keep the EmpireActivity in a local just to pass it to loginWithQQ. Then they call AnySDKIAP.getInstance().payForProduct(product("6")). The only difference between the two is the balance passed to the server: 0 in one and 100 in the other. After that they wait for different IAP callback codes and check different things. I'll pull the shared steps into a private helper that takes the balance. The helper still assigns the `server` field, because the second test later reads server.received. The local EmpireActivity goes away since nothing else uses it, and the helper passes startGame().get() straight into loginWithQQ.

I'm keeping the waits and assertions inside each test and not in the helper, since they are what each test is really checking. The helper declares `throws Exception`, which matches the tests. The other tests in the class, such as the one that drives the Unipay callback codes directly, set things up differently, so they stay as they are. No new test is needed. The two rewritten tests should still see callback code 2 with no toast, and code 0 with no SaveGameCoins call and "false" for txmsdk_is_payment in the third request.